On the history scope list (the "История" choice from a contact's menu), pressing the select key does nothing. The user has to reach the "OK" soft command instead. The select key on this implicit list should choose the highlighted item just as OK does, opening the "Очистить" step.

ChoiceList's commandAction treats a command as a choice only when its type is Command.OK. On an implicit list the device's select key fires List.SELECT_COMMAND, which fails that check, so the choice is dropped. I'll widen the condition so that SELECT_COMMAND also reads the selected index and calls listener.choiceMade, the same as OK. I'll compare against the SELECT_COMMAND instance rather than adding a second soft command, because that is the event the platform sends for the key. The existing OK path stays unchanged for devices that use the soft key.

In ContactMenuTest.clearHistory, the step after opening "История" should call commandAction with List.SELECT_COMMAND on the current ChoiceList, replacing the press of "OK". The test then waits for the "Очистить" list and picks the scope as before. That pins down that the select key alone moves the flow forward. It needs the javax.microedition.lcdui.List import.